The Mine screen has a family-management entry, but tapping it does nothing, so users have no way to reach the screen where they view and manage their family homes. Tapping that entry should open the family management screen, the same way the other Mine entries open their screens.

MineFragment has a click handler that switches on view ids and launches activities: notification, message center, devices manager, and others. The family_manger entry has no branch in that switch, so a tap falls through without effect. The family management activity probably already lives in the ui.family package, so the fix only needs to wire the id up. I follow the existing pattern and add one branch that calls startActivity with FamilyMangerActivity, plus its import. That keeps it consistent with the devices-manager entry, rather than routing through a separate listener or a different kind of navigation. The "Manger" spelling matches the existing id and the relatives classes, so I keep it.

The layout id R.id.family_manger needs to exist and be a clickable view handled by this listener; I still need to check that. A Robolectric test should pin this down: log in, open the Mine tab, tap the family entry, and assert that the top activity is FamilyMangerActivity.